The presenter base type that swipe-back activities are parameterized with is named `MapView`, and callers send requests through `presenter.showMap(...)`. Both names suggest map display, not network requests, which misleads anyone reading the activities. It should carry a name that says it issues requests.

Today this activity extends `BaseSwipeBackActivity<MapView>` and implements `OvulationToolsView`. Judging by the other activities, the type argument is the presenter that sends keyed parameter maps through `showMap(int, Map)`. The name confuses view with presenter and says "map" when it means a request. Renaming it to `RequestPresenter` with a `request` method puts the intent in the type. A lighter fix that only documents the odd name would leave every call site still misleading.

In this activity only the import and the generic argument change. Nothing here seems to call `showMap`, so no call sites need touching, though I should check the rest of the file to be sure. Other activities need the same rename, plus `showMap` to `request` wherever they use it. The base class, the presenter implementations and the Dagger modules probably need updating too. There is no behaviour change to test, so a clean compile with no `MapView` references left is the real check.